The custom product row in the inquiry screen shows its attached images with no way to remove one. Each image should carry a delete badge that drops it from the product, using the same look as the category screen. Right now the category file's deletable image item does not build against the app's current image and colour helpers.

DeletableImageItem draws images[index] through NetworkImage with a bordered modifier and a plain integer size of 65, then pins an AppIcon delete badge to the top-right corner. It imports theme.BorderColor and widget.NetworkImage. To reuse it from the inquiry row, it has to build against the helpers that row already uses. The inquiry code calls networkImage(url, modifier, size = Dp). So I am aliasing app.banner.networkImage to NetworkImage and ColorPalette.paletteColor17 to BorderColor. That keeps the body's names unchanged. It is simpler than keeping a second image widget with a different parameter order.

The call then becomes image first, modifier second, and 65.dp, since the size is now a Dp. paletteColor17 needs a check that it really is the intended border colour. I am leaving the index contract as it is: images[index] must exist. The caller iterates images.indices, so that holds. The caller's delete callback builds a comma-joined list of the images other than the tapped index, then updates the "image" field. A test should pin down that deleting one index leaves the other images in their order.